A catalog level opened for a sale, for the hits or for a recommendation block currently loads as if it were an ordinary category. Its settings and products come from the general catalog source, not from the sale's, hits' or block's own listing, so the user sees the wrong products or an empty page. The filter button in the sort row also does nothing on any level, and chosen filters never reach a request. These listings should show their own products, and filtering should work on every level the way sorting already does.

Today ChildCatalogFragment chooses between only three paths. A search query loads its settings through loadProductsByQuery and pages through the search source. A consumables level with a product uses loadConsumables and the consumables data source. Everything else, sales, hits and recommendation blocks included, goes through the catalog settings call and buildCatalogUseCase. That is the cause of the wrong listings: those screens have their own endpoints, and the fragment never calls them. Filtering is missing for a simpler reason. The CatalogAdapter gets a sort click handler but no filter click handler, and the catalog settings call passes filters = null outright.

On the view model I add three settings loaders, loadSaleSettings, loadHitsSettings and loadRecommendationsSettings. Each posts into the same catalogSettings live data and tracks itself as loadCatalogExtendedDisposable, exactly as the existing loaders do. Rendering and refresh then need no changes. I also add sale and recommendations data source factories next to createConsumablesDataSource. For the hits I reuse buildBrandUseCase rather than adding another factory. Its parameter names are misleading, so I note in a comment that its three arguments are the search title (none here), the category and the brand, and that the third goes out as make_id.

The branch order needs care. In the settings loader the sale and hits checks come before the recommendations check. In the data source choice the recommendations check comes before the hits check. This only works if a Recommendations argument never arrives with the HITS screen type, which I believe holds, but I still need to confirm it. saleId is read through a property, so I copy it into a local for the null check, and I fall back to orEmpty where the data source is built.

For filtering I keep a selectedFilters field alongside selectedSortType and pass it into every settings loader that accepts filters. The consumables one does not take them, so that level stays unfiltered. The filter button reads the filters from the current data source's settings and returns early if there are none. It stores them in MemoryStorage, serializes them with FiltersDeserializer and opens the screen for result, probably in the same way ProductsHistoryFragment hands filters over. The screen depends on the listing. A sale uses the legacy sort-and-filters destination so the counts are the sale's. A search uses FiltersActivity.createFromSearch with the query. Every other level uses filtersDestination, and the remote config decides between the old screen and the redesigned one.

The result comes back in onActivityResult under a request code of its own. I accept RESULT_OK and also 1010, which the filters screen returns when nothing changed. The screen saves the applied list before it sets its result, so I read MemoryStorage.getRecentlyViewed(), fall back to getCompareItems() when that is empty, and then refresh. Reusing those storage slots is awkward, but it is what the filters screens already write. The class doc should now mention the sale, hits and recommendation endpoints and the filters screen.

A test should check four things. A sale level requests the sale's settings with its category, sort and filters. A hits level passes both category and brand. A recommendations level passes the block id and the product. Each of them builds the matching data source. For the filter button, the test should check that each kind of listing reaches the right destination, and that both RESULT_OK and 1010 reload the level with the stored filters while any other result code does not.